The device-settings Robolectric tests tear down only the app database after each test. Any other per-test modem state can leak into the next test and make results depend on test order. Each test should end with the whole modem session cleared, not just the database closed.

Right now InterfacesSettingsTest has an @After method, closeDatabase, that calls closeAppDatabase(). That closes the database, but it probably does not reset the rest of what Modems builds up during a test, such as saved modems and session state. ConnectionsSettingsTest and CsdSettingsTest use the same teardown, so they carry the same risk. The tests already go through Modems for setup (for example, Modems.saved in the connections test). It makes sense for the same helper to own teardown through Modems.endSession(), instead of each test reaching for the database helper on its own.

I'll replace the @After body with Modems.endSession(), rename the method to endSession, and drop the closeAppDatabase import, since nothing in this file uses it anymore. The two sibling test classes get the identical change. I still need to confirm that endSession closes the database the way closeAppDatabase did, so nothing regresses. After that, running these tests in any order should pass, and the port settings tests should keep passing as before.